On the join certificate page, the button that should move the user on to phone certification goes through its own separate event stream. The fragment only listens to the certificate event, so that step change can be missed. The page's step change should reach the fragment through the certificate event it already observes.

Right now JoinCertificateViewModel exposes two independent LiveData fields. One is mutableCertificate, aliased as certificate, which holds Any?. The other is changeStep, a MutableLiveData of OneShotEvent<FlowStep>. From the task, the fragment observes the certificate event. A value posted to changeStep therefore probably reaches nobody, unless some other observer subscribes to it. That needs a look across the project before I rely on it.

The simplest fix is to make changeStep point at mutableCertificate, the same way certificate already does. Anything posted through changeStep then lands on the stream the fragment observes. I keep the name and the @JvmField so existing callers still compile. The tradeoff is that the type changes from OneShotEvent<FlowStep> to Any?, so any caller that posts a OneShotEvent still compiles, but observers now receive it typed as Any?. I need to check callers and observers for type assumptions. The OneShotEvent and FlowStep imports become unused and go away.

A test should show that posting to changeStep is seen by an observer of certificate.